The home-grid test only checks that each of the nine service tiles opens the public service list with the right title. It never checks that the list actually loads. The 家电维修 (appliance repair) list should be shown to fill with its two rows, so that a broken list screen gets caught.

Right now the loop in StartTest taps each grid position on cgv_home_next. It pulls the next started intent for WYServerPublicListActivity and asserts its "title" extra, then throws the intent away. That proves the navigation works, but it says nothing about whether the list screen populates. I want to keep the last intent from the loop, which is the 家电维修 one. I'll hold it in a variable declared outside the loop so I can reuse it after the loop ends. Then I start WYServerPublicListActivity with that intent through Robolectric.

From that activity I get the adapter of lv_wy_server_list. I'll use the existing adapter helper, which probably unwraps the pull-to-refresh header the way it does in MessagesTest, and then wait until the count equals 2. I test the exact count, not "at least", because the fake data for this category should have exactly two rows. I use waitFor rather than an immediate check because the rows load asynchronously. I also need the ListAdapter import. Reusing the real intent, instead of building one by hand, keeps the test honest about the extras the grid actually passes.